ForwardCallTask carries a boolean named only "flag". Readers of the code have to chase it into Hub.forwardCall to learn what it controls, which invites mistakes when new call sites pass it. The field and constructor parameter should have a name that says they mark whether a forwarded call is persistent.

ForwardCallTask holds a Hub.Ref, an event name, a payload and a boolean. In run() it reads the hub through the ref, so the hub is picked up when the task runs and not when it is built, and it hands all three values to forwardCall. The boolean is called flag in the field, the constructor and the call. That name tells a reader nothing. I take its meaning to be "persistent". Before I settle on that, I need to check the parameter in Hub.forwardCall and look at the places that construct this task.

The fix is a plain rename of the field and the constructor parameter. Behaviour, argument order and the lazy read of ref.hub stay the same, and the constructor signature keeps the same types, so callers still compile. I am not adding an enum or a second constructor, because one clear name is enough here. Other files probably get the same rename so the naming stays consistent. I need no new test. Any existing test should still pass the boolean through to forwardCall unchanged.